In the location search, each row shows only a flat line of text such as "Tokyo, North". Known places in that list give no hint of their weather, unlike where the same place is shown elsewhere in the app. The search rows should look like the app's other location rows: the place's name and region, plus its current weather once it is known, so a user can compare their saved places at a glance before opening one. Search results for places new to the app should still list and open as before.

Today the search list's ViewHolder is a bare RecyclerView.ViewHolder that holds one TextView, R.id.text, plus the drag handle. The adapter writes a single string into it, which the test reads as "Tokyo, North" and "Tokyo, South". That row has nowhere to put weather, so the gap is in the row itself rather than in data loading. The project already has a LocationViewHolder that lays out a location's name, region and current weather. Making ViewHolder extend it, and keeping only the drag handle of its own, seems better than adding a weather TextView here and copying the formatting. One row type then serves both lists, and the weather probably updates through the same loading path, which the test comment names as WeatherLoadController.

Because of this the row's views change. The name and region go in R.id.info, and the test expects "Tokyo North" there, without the comma. The weather goes in R.id.title, which should only be visible once a temperature exists. The row layout and the adapter's binding both have to move to the LocationViewHolder ids. The drag handle still has to be found in that layout, or dragging breaks. Rows for places not yet known to the app have no weather to show. They should leave the weather view hidden, not show an empty or stale value. The long-tap menu on a known row has to keep working on the new row type.

In the test I switch the text helper to R.id.info and update the expected strings, both in openTokyo and in the no-query menu() helper. I add one check: with an empty query, after Tokyo North has been opened, its row's R.id.title must become visible and contain "°". I wait on that condition by running the host loop, because weather arrives asynchronously. The menu assertions that follow stay as they are.